Every new-message notification currently plays sound, vibrates and flashes the light, no matter what the user picks in settings as the message alert mode. A user who chooses sound only or vibrate only should get just that, while the light still flashes as before.

In Notifier, when a notification isn't marked recent, the builder gets Notification.DEFAULT_ALL, which turns on sound, vibration and lights together. The user's alert-mode choice is stored on the profile and read through getMsgTipMode(), but nothing here uses it. Its values probably line up with the framework flags: 1 for sound and 2 for vibrate, the same as DEFAULT_SOUND and DEFAULT_VIBRATE. So I can OR DEFAULT_LIGHTS with the stored mode directly instead of writing a mapping switch. I'll add a comment recording that equivalence, since it's the thing that could break silently.

Edge cases: a mode of 0 would leave only the light, and 3 would be sound plus vibrate. I still need to check what the settings screen actually writes. I also need to check that DatabaseManager.getProfile() can't be null when notify runs, since an incoming message could arrive after logout. The recent-message path stays silent as it is now. A test should post a notification under each mode and assert that the defaults contain DEFAULT_LIGHTS plus exactly the selected flag.